ReportActivity no longer fits the shared helpers it depends on. The RecyclerView layout helper is now called as a chained two-column vertical layout with dividers, and the upload callback may pass a null cover URL. The report screen must still compile and keep its two-column reason list with dividers.

Today the reason list is configured with a single call, vertical(colSize = 2, horizontalDivider = true), which sets up two columns and horizontal dividers at once. The upload callback's onNext declares coverUrl as a non-null String. Both helpers have shifted. IUploadCallBack.onNext now takes coverUrl as String?, and other callbacks, such as the publish upload callback, already override it that way. The layout helper now takes the column count on its own and adds dividers through a chained divider() call. So I write vertical(2).divider() and widen the override's parameter to String?.

I am not changing how listUrl and resourceUrl gather URLs. If the body of onNext reads coverUrl anywhere, that use still needs a look, since it can now be null, for example when an upload has no cover. I should also check that divider() draws the same horizontal separators the old flag gave. The test to pin down is that the activity compiles, the reason grid shows two columns with dividers, and an upload with a null cover completes without crashing.